Every modify dialog passes its own raw `(short)1500` duration to `ToastMessage.showToastMessage` and `showToastWarning`. There is no single place to adjust how long toasts stay visible. I want these calls to use one shared, named duration from `ToastMessage`, so that every dialog behaves consistently.

Right now the success branch in `CompetitionInEventTemplateModifyDlg` closes `shlCompetitionInEventTemplateModify` and shows a toast with a hard-coded `(short)1500`. The same literal appears in ClubModifyDlg, EventTypeModifyDlg, ShootingRangeModifyDlg, AppFunTypeModifyDlg and the other modify dialogs, in both the success and failure branches and in the `showToastWarning` path of RunRangeCounterModifyDlg. This duplication is the problem: changing the duration means editing every call site, and the cast obscures what the number means.

I'm referring to a named constant on `ToastMessage`, `LENGTH_LONG`, rather than a per-dialog constant, because toast timing belongs to the toast class. I still need to confirm that `LENGTH_LONG` exists with a type both show methods accept, probably short. Its value should probably stay 1500 so that nothing visible changes. Message text, the order of close-then-toast, and the refresh flags all stay as they are. I also need to sweep the remaining dialogs and confirm that no `(short)1500` literal is left anywhere.